The analytics helper class in `com.tradplus.ads` is called `to4`, and its referral-launch flag is called `a`. Neither name tells a reader what they are for, and call sites across the app read as noise. The class and the flag should get descriptive names so that tracking calls are understandable wherever they appear. Every caller should keep the same behaviour.

The `to4` class holds static tracking entry points such as `trackMoreEffectClick`, `trackStitchingSave`, `trackLocationButtonClick`, `trackSplitSave`, `trackMoreTemplateClick` and `trackClick`. It also holds two flags. `urlReportDisabled` is already clear. `a` is set by SplashActivity when the launch link is an Adjust referral deep link, and the install guide activities read it. In this activity, the close, replace-picture and item-click handlers call `to4.trackMoreEffectClick` with "close", "replace_picture" or the effect id. I'm renaming the class to `FeatureEventTracker` and the flag to `adjustReferralLaunch`. The class already carries a comment saying what the flag means, so the new name just states that.

This is a pure rename. The arguments and event strings stay exactly as they are. The work is mostly in updating every import and call site in Java and Kotlin: the splicing activities, AdjustHelper, DeepLinkHelper, SplashActivity, the guide activities, image segmentation and the recommend screens. Other classes in the package, such as `oo2`, are outside this pass. No test asserts on these names. A build that compiles, plus a quick check that the more-effect click events still fire with the same values, is enough.